The back office's staff commission page already adds up each cashier's commission from the goods commissions kept on the product files. The commission detail list (per sale document) and the commission goods list (per sale line) should give the same figures. A sale of a 10 % commission item and a 1.50-per-unit item should appear once in the detail list, with its total commission, its payment method and its cost total. The goods list should show each line's own commission and margin rate, and a commission total in its header that agrees with the staff page.

The staff commission page (Cw4_Yg_Tc_Fragment) already gives one row per cashier for sale "B57D2". That row has yf_money 23, t_tc_money 1.90 and t_ml_money 11, so the per-product commission settings in the product files are being applied there. The two neighbouring reports, Cw5_Tc_Mx_Fragment under CommissionDetailNavigate and Cw6_Tc_Sp_Fragment under CommissionGoodsNavigate, probably do not build their commission from the same source yet. I still need to look at how they query: whether they read a stored commission column that the till never fills, or join the payment rows so a sale repeats once per payment.

I want all three lists to derive commission the same way. For each line, a percentage commission applies to the line money: 10 % of 4.00 gives 0.40. A per-unit commission multiplies by quantity: 1.50 × 1. The detail list sums these per document. The goods list keeps them per line, and its header total (txTitle6) sums the visible lines. Reusing the staff page's calculation is better than writing a third variant, because the three reports must agree on 1.90.

Edge cases matter here. The detail list has to show the sale once even though it joins payment data to fill pay_way. Splitting a sale across several payment methods could duplicate rows or multiply the commission, so the grouping needs care. in_total_price should be the cost total of the document. For these goods that is 12, which is consistent with 23 takings less 11 margin. sale_mll on the goods list is the line's margin rate. For B57P2 it comes to 50, from a cost of 1.00 a unit on 4.00 for two. Row order in the goods list should follow the sale lines, because the test reads index 0 and index 1.

For the test, I rename b57 to say that all three commission lists sum the goods commissions. The sale needs a cash PayBean of 23.00 so that a payment method exists. I open one BackStageActivity and reuse it for all three pages. I search each page for "B57D2" and pin down the detail row's commission, "现金" and cost total. For the goods list I check the two line commissions, the first line's margin rate and the header total.